The leaflet sushi views, store details and offer list screens disagree on which image-loader type they take. Some expect one loader class and some another, while the DataRenderable contract already declares a single loader type. LeafletStackedSushiPartView also pulls its view binding from a package the other parts no longer use. Because of this the views do not line up with the shared interface. All of these screens should take the same loader and the same binding class, so they compile against one contract.

Right now LeafletStackedSushiPartView keeps an ImageLoader in its public picasso field and accepts one in setRenderData. It then hands that object straight to StackedFlightAdapter.picasso after Intrinsics.checkNotNull. The DataRenderable interface declares setRenderData with ya.x_2 as the first parameter. An override that takes ImageLoader therefore does not match that signature. The binding import points to app.databinding.ActivityBinding. The sibling LeafletSushiPartView is being moved to camera.processing.ActivityBinding, and both views should share that class.

The fix is to switch the field, the setRenderData parameter and the local in the adapter-building code to x_2, and to change the import. LeafletSushiPartView currently wraps its Picasso in new ya.x_2(...) before giving it to the adapter. I could keep an old type here and wrap it the same way, but that leaves two loader types in use. Taking x_2 directly matches the interface and lets the adapter reuse the same instance. StackedFlightAdapter.picasso probably already expects x_2, because the sibling adapter is being given one directly, but I still need to confirm that. The null check stays as it is, since the field is still assigned from the checked parameter first.

AdvertiserSushiPartView, OfferListPlainActivity and StoreDetailsActivity get the same type swap, and every caller of setRenderData, showOffers and showStoreDetails has to pass x_2. The interface also tightens its list to List<? extends LeafletRepresentation>, which this override already declares. A test should render a leaflet list through the DataRenderable reference and assert that the adapter receives the same loader instance that was passed in.